When two objects of different concrete classes are compared, the "Object Class Type" mismatch is reported backwards. A class-type difference gets recorded when the object on that side has no non-null attributes. It is missed when the object actually carries data. This affects both the single nested-entity comparison under "orgEntity" and the array comparison. Compare results therefore flag empty objects as differing and hide real differences. The mismatch should be reported exactly when the left or right object has meaningful content.

In the branch that handles left and right objects of different actual classes, the code builds the matching ICompare for the left object and sets the original object. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. It currently adds the "Object Class Type" PrimitiveCompareResults only when diff is false. If that fails, it repeats the same steps for the right object. So a class-type difference is recorded only when an object has nothing set, which is the opposite of the intent. An object with no non-null attributes is effectively empty, and a class mismatch on it is noise. An object with data is where the mismatch matters.

The same inverted check appears four times. There is one left check and one right check in the nested "orgEntity" path, where the result goes to results.addNestedResults. The other two are in the array path, where it goes to arrayCmp.addNestedResultsMatch. I am flipping each condition from !diff to diff rather than changing what hasNotNullAttr returns. Its name says what it returns, and other callers probably depend on that meaning. The left-then-right structure stays as it is: the left object is checked first, and the right object is only inspected when the left has nothing set. Because this class looks like one of many similar compare classes, the same inverted condition probably exists in sibling compare classes. Those need a look too.

Tests should cover four cases. First, with differing classes and a left object that has a non-null attribute, an "Object Class Type" entry must appear. Second, with differing classes and a left object with no non-null attributes but a populated right object, the entry must still appear. Third, when both objects have no non-null attributes, no entry may appear. Fourth, the array variant needs the same checks, including that the result lands in arrayCmp.